Picking a gallery item that can no longer be opened, such as a deleted file, crashes the app during image parameter editing. It should instead report the problem and keep the image that was already picked and stored. Selecting a bad item should not wipe out the user's work.

When the image fragment can't open the picked URI, it reports "There is something wrong with the file you've selected" through the listener with RESULT_CANCELED. It then throws a RuntimeException, so a stale or deleted gallery entry takes the whole screen down. I'll return after that report instead. The listener already says what went wrong, and the earlier stored value is never touched on that path. While I'm in here, the copy into the cache leaks streams. The FileOutputStream is never closed, and the branch where no usable filename is found never closes the input stream or the parcel descriptor. So I'll use try-with-resources for the output and close the input and descriptor quietly. The async onError callback also leaves the progress bar spinning, so it should hide the bar when the bar exists.

In the edit-parameters test, after a real pick is saved, I'll open the gallery again. I'll return a file URI pointing at a nonexistent "deleted.jpg" in the cache dir. The test should show that this doesn't throw, and that the stored ImageData path still exists.